The view binding classes, ThreeIconItemBinding among them, look up their layout and child views by raw integer literals such as 2131558493 and 2131363762. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource IDs are renumbered. The bindings should refer to the layout and each child view by its named resource, so the code is readable and stays correct as resources change. Behaviour should not change.

In ThreeIconItemBinding, inflate passes 2131558493 to layoutInflater.inflate, always unattached, and then adds the root to viewGroup when attachToParent is true. bind walks four lookups in a fixed order: a TextView for the label, then three ImageViews (outer, inner and third icon). Before each lookup it sets i to that ID, so the exception names the first missing view. The root is then cast to LinearLayout. All of this depends on magic numbers that only match one build of the resource table. I'll switch them to R.layout.plug_out_screen and R.id.plug_out_label_text, plug_out_outer_icon, plug_out_inner_icon and plug_out_third_icon. I'll keep the control flow, the i-before-lookup ordering, the unattached inflate and the LinearLayout cast exactly as they are.

I'm not adding a lookup helper or a loop. Keeping the generated-binding shape means each file reads like standard ViewBinding output and the change stays mechanical. The same replacement applies to FormLayoutBinding, ThreeTextItemBinding, ToolbarBinding, DialogBinding and the other bindings. The names I pick must match the IDs actually declared in the layout XML, and that still needs a check per file. A test should inflate each layout through its binding and assert that every field is non-null. It should also show that when a child is removed, the exception message names that child's resource name.